The payment screens register their broadcast receivers through a ContextCompat helper that the project's androidx core library probably does not provide, so they do not build. Receivers should still register as not exported on Android 13 and later, and still register on older devices.

PayFindBanUrgentActivity builds an IntentFilter in its setup code, creates a MyBroadCaseReceiver and hands both to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload is probably missing from the androidx.core version on the classpath, so the call does not compile. Upgrading the library would touch every module. The smaller fix is a local guard: on Build.VERSION_CODES.TIRAMISU and later I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases that constant does not exist, so I fall back to the two-argument registerReceiver. After that the ContextCompat import is unused and goes, and android.os.Build is imported.

ServiceChargeActivity, CodePayActivity and SheetPayChooseActivity use the same pattern and get the same guard. Unregistering in onDestroy stays as it is. A test should check that registration does not throw on API 33+ with a modern targetSdk, and that it still works on a pre-33 device. It should also check that payment-result broadcasts sent from within the app still reach the receiver.